The parameter names in IconTextItem and its relatives make the code hard to follow. Single letters like t, i, f and l say nothing. The fifth constructor argument is called multiline, but TextItem treats it as the focusable flag, so a reader can be misled about what it does. The names should say what each value is, so callers and maintainers can read the constructors without looking up the superclass.

IconTextItem's constructors take (t, i, f, l) and pass t, f and l straight to TextItem. TextItem in turn passes its font and the int to StyledItem as font and color. So l is really the color. The second constructor calls its boolean multiline, yet TextItem hands that boolean to StyledItem's focusable slot, and the same is true in TextLabel. I'm renaming to text, icon, font, color and focusable to match those roles. setIcon and getWidthFrom's local tw get the same treatment: icon and textWidth.

Because the parameters now shadow the icon field, every assignment has to use this.icon, setIcon included. Otherwise the field quietly stays null and paint and getWidthFrom drop the icon width. Behaviour must not change. The four-argument constructor still recomputes width via getTextWidth(), and the five-argument one leaves width as TextItem set it. The same shadowing hazard applies to the sibling renames in TextItem (this.text) and WrapImage (this.image). A test should build items through both constructors and through setIcon, then check that getWidthFrom still includes the icon width plus two iconGap values.